The command handler's public methods and fields have been renamed: the dialog helpers, the index writer, the call that closes the panel and returns to the document, the command runner, and the display-mode and caret fields. The explorer still calls the old names, so it no longer builds against the handler. Every explorer call site needs to point at the current handler members, and the behaviour must stay exactly as it is: the same prompts, the same cancel handling, the same index rebuilds and the same panel behaviour. Without this, the project cannot be built.

The explorer talks to the command handler through a small set of static helpers and two instance fields. It calls showForm for the multi-field dialogs (the image size form and the link edit form), prompt for single-line text (folder titles, space title, domain and language, the id list, and the file name loop), makeIndex for rebuilding the gallery index in several places, closePanel after a file selection, and it sets openMode and keepOpen on a handler before handing it to editor.context.display. The handler has moved to a new naming scheme, so each of these references now resolves to nothing.

The mapping I use is one-to-one: showForm becomes promptUser, prompt becomes promptText, makeIndex becomes writeIndex, closePanel becomes returnDocument, openMode becomes code, and keepOpen becomes caretVisible. The handler code itself already assigns code = 'T' and caretVisible = true in its own branches, which supports reading those two fields as the same mode character and caret flag the explorer used to set. Other callers have moved the same way, with execute now called processCommand, so the whole project is going through one rename rather than a change in meaning.

I am keeping the arguments exactly as they are. promptUser still gets the editor, the dialog title, the labels array and the values array that it fills in place, and a boolean result where false means cancel; both form call sites still return null on false. promptText keeps its six arguments, including the flag that is true for the id list and the file name and false for titles, and the help key such as "titre_repertoire" or "nom_fichier". writeIndex keeps its trailing boolean: true from the "faire_galerie" command and false on the indexChanged path and in the folder-swapping helper. I could have added deprecated forwarding methods in the handler under the old names, but that would leave two vocabularies in use, and the other callers are switching anyway.

The edge cases are about behaviour that depends on side state rather than on the return value. After each promptText call the explorer checks whether AppConfig.lastAction equals "annuler_escape", and the space edit relies on that check to stop after any of its three prompts. That only holds if promptText still sets lastAction the way prompt did, so I need to look at the handler to confirm it. The folder index helper sets session slot 5 to the subfolder, calls writeIndex, and then restores the slot, and that order has to stay. In the branch where the explorer sets the mode to 'T' and caretVisible to true, display must still read those same fields.

Beyond this file, I should search the project for any other caller of the old handler names that was missed, since a leftover reference would still break the build. If there is reflection or string-based dispatch on these names anywhere, that needs a look as well, though it is probably not there.

For tests, the build itself is the first check. Beyond that, I want to pin down the cancel paths: cancelling the size form or the link form returns null, escape at the space title prompt leaves the space data untouched, an empty id list cancels silently, and an invalid file name brings the prompt back with the "caracteres_invalides" message. "faire_galerie" should rebuild the index and reopen, and the folder index helper should leave session slot 5 as it found it.